The start-run walkthrough launches the Unity host activity and prints the messages the game receives, but it stops there. It never goes through the ads path that a real game runs right after startup. I want that walkthrough to initialise ads the way the game does, wait out the OAID lookup, then load and show a rewarded video. That way the end-to-end run shows whether rewarded ads reach the game and which messages result.

Right now StartRun builds the host activity, checks that UnityPlayer.currentActivity points at it, prints the texts in the decor view, and saves a screenshot. It then lists UnityPlayer.receivedMessages(). None of the SDK's ad calls are exercised, so the message list reflects startup only. The new QQSDKInitTest and QQSDKAdsTest cover initAds and the rewarded flow in isolation. This run is where I can see the whole sequence against the real host.

I'll call QQSDKInit.instance().initAds(host) and then advance the main looper. I use shadowOf(Looper.getMainLooper()).idleFor rather than a plain idle, because init waits on the OAID callback through delayed posts. The 15 seconds I give it is a generous guess at clearing that wait, and it probably still needs a check. After that I call loadRewardVideo, idle one second, print what showRewardVideo(host, "start_run") returns, and idle again so the open, reward and close callbacks post their messages before the existing dump prints them. That needs imports for Looper, Duration, QQSDKAds and QQSDKInit.

This run only prints; it asserts nothing. The assertions belong in the focused tests. One edge case: Robolectric keeps statics between tests, so if this run shares a process with those tests, SdkState.reset() may be needed before it.